The approval detail overview carries its attachments as raw ticket attachment objects and its property rows as bare string pairs. Because of that, the detail screen and its previews can't be fed plain UI models. The overview should expose UI-level models for attachments and for the label/value property rows, while still keeping row order and duplicate labels.

ApprovalDetailOverview currently holds attachments as List<TicketAttachment>, which is probably a data-layer type. It holds details as List<Pair<String, String>>. The pair form works, but it says nothing about which side is the label, and it ties the UI to a generic tuple. The preview sample data already builds overviews from AttachmentUIModel and ModulePropertiesUIModel rows. The new planning field model also carries List<AttachmentUIModel>. I want the overview to use those same types so that one attachment model appears throughout the detail screen.

I keep details as a List rather than switching to a Map. The KDoc promise of preserved order and duplicate labels still holds that way, and I reword that comment to talk about label and value rows. showAttachments stays independent of the list being empty. Whatever maps the domain approval into this overview, and the composables that read first/second from the pairs, probably need updating, and I still need to check those call sites. A test should pin down that mapping keeps order and duplicate labels, and that the attachment fields carry through into AttachmentUIModel.